The bar-chart view has two misleading names. A local variable called `spacePX` holds the total usable bar length, not a spacing in pixels. A private method called `drawBitmap` starts an asynchronous image load rather than drawing anything. Anyone reading the drawing code is misled about what each one does. Rename both so the names describe their real purpose, without changing behaviour.

In the drawing loop, `spacePX` is set from `maxheight`, and its own comment calls it the total bar length. It is only ever used to scale a bar: `datavalue[j] / maxnum` or `line / maxnum` times it, subtracted from `picturebottom`. Nothing about it is a spacing, and the separate `spacing` field used for the horizontal layout makes the name more confusing. I'm renaming it `maxBarHeight`, which says what the multiplication does. I'm leaving `maxheight` itself alone; changing a field is a wider change than this cleanup needs.

The private `drawBitmap(String, int)` only calls `ImageLoader.getInstance().loadImage` with a listener. Whatever happens to the bitmap happens later in callbacks, not during drawing. The name also sounds like Canvas.drawBitmap, so a reader could think it runs inside onDraw. `loadBitmap` fits better. The method is private, so the only caller to update is the loop in `setBitmaps`, and the public `setBitmaps` API stays the same. Both are pure renames with no logic change: the clamping comparison `datavalue[j] - line <= 0` and the `line == -1` case behave exactly as before. A test only needs to confirm the bar tops and loaded images come out the same as now.